RtcTime quietly treats a CSM answer that is not exactly 9 bytes, or whose first byte is not a known Action, as REVOKED. The rule is hard to see in the code and is not mentioned in the class comment. The rule should be stated plainly in both places so readers and callers can rely on it.

Right now the constructor sets `code` to the unsigned first byte when the data is 9 bytes long. Otherwise it sets `code` to `Action.values().length` as a sentinel. It then picks `Action.values()[code]` only when `code` is below that length, and falls back to `Action.REVOKED`. The result is right, but the short-input case only works because the sentinel is out of range. A reader has to work that out, and nothing in the Javadoc says that unknown or short answers become REVOKED.

I'll replace the sentinel with one boolean, `known`: the length is 9 and the unsigned first byte is below `Action.values().length`. I'll then index only when it is true. Indexing with the signed `data[0]` works because `known` already limits the byte to a small non-negative value. The behaviour should stay the same, and `random` is untouched. I'll add the rule to the class comment. A test should cover a valid ordinal, an out-of-range byte, a byte with the high bit set, and inputs shorter or longer than 9 bytes. Each of the last three should give REVOKED.